The Custom Tabs service interface and its stub use parameter names that say nothing, such as str, t, i and i2. That makes the Binder code hard to review. In onTransact it is not obvious which int is the transaction code and which is the flags. In postMessage and extraCommand a reader cannot tell what the string means. The parameters should carry names that describe their role: the transaction code and flags, the message text, the command name, and the value and flags in the nullable-parcelable helper. Behaviour and wire format must stay exactly as they are.

Today the Custom Tabs interface reads like a puzzle. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks i against IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION to decide whether to enforce the interface token. It answers INTERFACE_TRANSACTION with the descriptor, switches on i, and passes everything on to super.onTransact in the default branch. Every reader has to work out again that i is the transaction code and i2 is the flags word. The same holds for writeNullableParcelable(parcel, t, i), where i is the flags value passed on to writeToParcel. In postMessage and extraCommand, the String parameter is just str.

The fix is purely a naming one. I rename i to code and i2 to flags in onTransact. In the helper I rename t to value and i to flags. I rename str to message in postMessage and to commandName in extraCommand. These names match the roles the surrounding comments already describe: the bundle goes after the string, and codes in the user call range must carry the token. The same renaming is happening in RemoteStub.onTransact and in its abstract dispatchTransaction. It also covers implementers such as MuteThisAdReasonStub, so code and flags become the shared vocabulary for every Binder entry point. That consistency is the main reason to do this now rather than piecemeal.

I considered adding a wrapper type or constants for the transaction numbers, such as 2 for warmup and 8 for postMessage. That would change more than names and risks drifting from what the remote side expects. I also keep the Parcel parameters as parcel and parcel2. Renaming them to data and reply would be reasonable, but it touches every case body, and the other files in this sweep leave them alone. Keeping to parameter names means the behaviour is unchanged by construction.

The edge cases all concern keeping behaviour exactly the same. The order of writes in postMessage must stay the same: interface token, strong interface, string, then the nullable bundle, then transact with code 8. Case 8 on the receiving side reads them in that order. The helper must still write 1 followed by the object, or just 0 for null. The token check stays limited to the user call range. INTERFACE_TRANSACTION still returns the descriptor. Unknown codes, including code 1, still fall through to super.onTransact with the same arguments. Because Java matches overrides on types and not on parameter names, renaming parameters in the interface declarations of extraCommand and postMessage cannot break any implementer. I will still rename the overriding implementations so the names stay in step.

Beyond this file, the matching renames go into RemoteStub and every dispatchTransaction override. Small value classes like ClickUrlErrorFallback get descriptive constructor parameters as well. I should probably search the project for other stubs that still use i/i2 so the convention ends up uniform. Any javadoc or comments that refer to the old names would need updating too, though the comments here speak in terms of codes and do not mention i directly.

A test can pin down that nothing on the wire changed. A test would call postMessage through the proxy against a fake IBinder and capture the data Parcel. It would assert the descriptor, the callback, the message string, then a 1 and the bundle, or just 0 for a null bundle. It would also assert that transact receives code 8. On the stub side, the test should check that INTERFACE_TRANSACTION returns the descriptor and that an unhandled code is passed to the superclass with the same flags. The existing suite passing is the main signal, since the compiled behaviour is identical.